Key and touch handlers across the codebase compare actions and key codes against bare integers like 4 and 1, with comments explaining what each number means. This is hard to read and easy to get wrong. Replace the magic numbers with the platform's named constants so the intent is clear without the comments.

In ImmersionHandler.onWindowKeyEvent the check `keyCode == 4 && event.getAction() == 1` means a Back key release. It only makes sense because of a comment that translates 4 to KEYCODE_BACK and 1 to ACTION_UP. I will use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP instead and cut the translation from the comment. I keep the note that a back-up is always consumed but exits only when Utilities.isHaveKeyDownEvent is set. The constants have the same values, so behaviour stays the same. That includes the case where a release with no recorded key-down is consumed without exiting.

I could add local named constants, but the platform constants already exist and are what readers expect. The same pattern appears in ChannelTabsHandler, ArticleListController and ArticleSubscriber. It also shows up in MotionEvent checks in touch listeners, and I will switch those to MotionEvent.ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. Since this is purely a readability change, the existing tests for back handling should still pass. A useful check is that a back key-up exits only after a recorded key-down, and is still consumed when there was none.